In PrivateSpaceActivity, the private method that sets up the tab titles and fragment list is misspelled as initDate. It reads like a date routine, which misleads anyone working on the activity. The method and the comment that refers to it should spell it initData, with no change in behaviour.

Right now, once the PlayerServicePlus binder connects, onServiceConnected gets the service and sets this activity as its listener. It then calls initDate, then initViewPager, then initListener. initDate builds titleList, starting with the "all" and music tab strings, and probably fills fragmentList as well. The comment above the call already says this step must come before initViewPager, which reads both lists, and that every new connection builds new fragments and a new adapter. The problem is the name. The Javadoc says 初始化数据 ("initialize data"), so "Date" is a typo and suggests date handling.

I am renaming the method to initData and fixing the comment that names it, leaving the call order and the method body untouched. The method is private, so nothing outside this class can call it. Still, I will search the project for any string or reflective use of "initDate" before I finish. No new test is needed. The existing build and a quick check that the tabs still show after the service binds are enough.